When the bus stop icon fails to build, or an error interrupts adding the bus stop markers, the stops never show up on the map, even on later attempts. A failed attempt should leave things so that the next call draws the stops.

Inside addBusStopMarkers, the stop icon is built only once and cached in activity.busStopIcon. If bitmapBusStop returns null, the icon stays null and no markers are drawn on that call. In the catch block, the code prints the stack trace and shows a negative snackbar. In neither path is activity.busStops touched. That collection is probably filled earlier in the function, or used to decide which stops still need drawing. If so, a failed call leaves it looking as if the stops were already handled, and later calls skip them, so the map stays empty.

The fix is to call activity.busStops.clear() in both failure paths: when the bitmap is null, and inside the catch block. I also extend the comment to say that clearing lets the next call draw the stops. I clear the collection rather than retrying at once, because the icon build could fail again in the same way. I still need to check how busStops is filled and read earlier in the function, to be sure clearing it really does trigger a redraw. A test should make the bitmap come back null, or throw partway through, then call the function again with a working icon and check that the markers appear.